The profile tests in ProfileJobsTest repeat the same setup again and again: log in, build MainActivity, open the Me tab, tap a tile, then open the screen it launches. They also repeat the same pair of steps for every tab switch, a tap followed by a wait for text. This noise hides what each test is actually checking. I want the tests to read as a short list of meaningful steps. The student-list search test should also prove that a numeric query matches the student number and excludes other students, while a text query matches names.

Four tests open a screen from the Me tab with the same five steps. They call StandIn.login with an account and password, then build MainActivity with Robolectric, then click rl_personal, then clickText on a tile label such as "我的借阅", "我的荐购" or "个人资料", and finally open the next started activity as a given class. The only things that change between tests are the account, the password, the tile text and the target class. Tab switching is also repetitive. Each switch is a StandIn.click on a view id followed by waitText for content the tab should load. This happens across the loan, recommendation, teacher-profile, student-profile and student-detail tests.

I plan to add two private static helpers. One does the tap-and-wait. The other does login, Me tab and tile, and returns the opened screen. The second one is generic over the Activity type so every caller gets its concrete class back, for example MineBorrowAty, MuseumCommendAty, MineDetalisAty or StudentMineAty, with no cast. A JUnit rule or a @Before method is another option, but it would fit poorly. Each test uses a different account and opens a different tile, and the student-list tests start from a completely different path through studentList(). A plain helper called on one line keeps each test's starting point visible.

One test needs care. The recommendation test keeps the Intent of the started activity in a local named mine and reopens it at the end to check the refreshed list. Once the helper hides that Intent, I can get the same thing from list.getIntent() and wrap it in new Intent(...). Robolectric's open path should hand the started Intent to the activity, so the copy ought to match what mine used to be. This is worth confirming when the test runs.

The tab helper has to keep the original order: click first, then wait. In places where a tab switch is followed by more waitText calls, such as "教材费" and "住宿费" after the finance tab, those stay as separate waits. The assertNull checks that follow a switch also stay, because they are what prove the previous tab's content went away. I am not folding any asserts into the helper, so every negative check is still visible in its test.

The search test is weak right now. It searches "同学" and waits for "赵同学", but every student name contains that text, so the test cannot tell a name match from no filtering at all. I want to search "20230003" first, wait for "赵同学", and assert that "张同学" is not found. That pins down that digits filter by student number. I am going on the assumption that 20230003 belongs to 赵同学; that needs a look at the test data. After that, searching "同学" should bring "张同学" back, which shows a text query goes to the name and also resets the narrowed list. The picker steps after that are unchanged and still start from a full list.

No production code changes. The helpers only use things the class already relies on, namely StandIn, clickText, open, waitText and shadowOf. Activity has to be imported if it is not already.